The main screen's toolbar setup and review prompt call methods with unclear one-letter names such as `x`, `r`, `s` and `start`. These don't match the standard AppCompat toolbar and action bar API or the review helper. Calls across the activities should use the proper, readable names so the code builds and is understandable.

In `setupToolbar`, MainActivity inflates the menu through `toolbar.x(...)` and turns off the home and up display through `getSupportActionBar().r(false)` and `s(false)`. The intent is clear from context. They are the menu inflation call and the two display flags, so I'll switch to `inflateMenu`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The null guard and both `false` arguments stay, so the main screen still shows no up arrow. `handleMenuItem` keeps its role as the item listener.

The review helper is called as `themeHelper.start(preferences)`. The matching method on `InAppReviewManager` is probably `requestReview`, and I need to confirm its signature takes the preferences. The same cleanup applies to FavoriteActivity and DetailActivity, both of which use `setSupportActionBar` and `getSupportActionBar` with `true`. A check should confirm the menu inflates, the main screen has no up button, and the review request fires once on creation.